Some tests open the inter-city run screen and go straight on to push order changes. The screen's own reload of the order on resume may still be in flight, answer after a later reload, and put the older state back on screen. This makes those tests flaky. Every test that opens this screen should wait for that first reload before it continues.

Today RunInterOrderActivityTest's open() handles the race itself. It marks the order held in InterOrderBeanUtlis by setting updateTime to "not reloaded", starts RunInterOrderActivity, and waits until updateTime changes. LiveOrderUpdatesTest starts the same screen with a plain start() and waits only for the router subscription. So its resume reload can still be pending when it pushes. Rather than copy the marker trick, I move it into AppTest as a shared startInterRun() that both tests call. The helper keeps a reference to the order object and checks that reference. I'm assuming setData has already filled InterOrderBeanUtlis and that the reload writes updateTime back into the held bean, which probably needs a check.

In LiveOrderUpdatesTest I then drop the RunInterOrderActivity import. The subscription wait moves after the map lookup and also waits for map.polylines to be non-empty, so the initial drawing is finished before the marker count is taken. The tests should pin down that a later push's state stays on screen and is not overwritten by the first reload.